Tests that boot a server from a copied install home only move its HTTP listener (port 6060) to a free port. The default configuration also binds 1161, 1162 and 7500, so tests that run in parallel, or on a machine where those ports are taken, fight over them and fail. Every such test should give the server free ports for all of these listeners.

In RuntimeJobsTest, both places that rewrite conf/serverconf.xml replace only port="6060", one with the test's chosen port and the other with freePort(). The other fixed ports in the shipped configuration, port="1161", "1162" and "7500", are left as they are. Every server launched from a copied home therefore tries to bind the same three ports, and two runs at once, or any other process holding them, make startup fail. The HTTP port is already handled, so the cause is that those three are left fixed. I can reuse the same text-replacement approach and chain three more replaces onto the existing ones, each with its own freePort() call. The XML keeps its structure, and nothing needs to parse the config.

For 1162 and 7500 I match only the quoted number, because the attribute name before them is probably not port=. That pattern could also hit an unrelated attribute that happens to hold the same value, which I accept. Each replace is a plain string replace, so a pattern that does not occur is simply skipped. ConsoleTest, MsgStoreToolTest, StartServerTest and the other server-launching tests need the same fix, and since they have no freePort of their own, they will call TestServer.freePort(). A good test is that two of these suites can run at the same time and each server starts.